In SplashFileUtils, the methods that load a splash image from a file path as a Drawable or a Bitmap open a file stream and never close it. Each load leaks a file handle. Both methods should release the file whether decoding succeeds, returns null, or fails.

Right now getDrawableByPath and getBitmapByPath each open a FileInputStream and pass it to Drawable.createFromStream or BitmapFactory.decodeStream. They return the result straight from the try block. Nothing ever closes the stream, on success or on exception, so the descriptor stays open until finalization, if that ever happens. Splash images may be loaded repeatedly, so this adds up. The fix is to declare fis outside the try and initialise it to null. A finally block then closes it when it is non-null and logs any IOException from close.

I considered try-with-resources, but I'm keeping the existing catch-and-print style. I'm also not assuming which Java language level the project targets. The null check matters because the FileInputStream constructor can throw before fis is assigned. The catch blocks stay as they are: FileNotFoundException in the Drawable method, Exception in the Bitmap method. IOException has to be importable in this file, which still needs a check. A test should confirm that both methods still return null for a missing path, and that a valid file can be deleted or reopened afterward, which shows the handle was released.